The menu drawing code passes anchor positions to drawImage and to the GameScreen text helpers as bare numbers such as 17, 20, 36, 40, 6, 10, 3, 1, 4 and 8. Only a single comment explains a few of them, and it sits far from most call sites. Anyone editing layout has to decode bit flags by hand, and it is easy to get an alignment wrong. I want every anchor in this menu screen written so its meaning can be read where it is used. What appears on screen must stay exactly as it is now.

MenuScreen's paint paths place every image and label with a numeric anchor. Icons and headers use 17, the left rows use 20, and the soft-key images at the bottom use 36 and 40. The side arrows use 6 and 10, and the text helpers get 1, 3, 4, 6 and 8. One comment near the first primary-page draw says 17 is HCENTER|TOP and lists a few others. The rest of the file depends on the reader remembering it.

The numbers are the MIDP Graphics anchor bits combined by hand: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 3 is HCENTER|VCENTER. I plan to write each call with the Graphics constants OR-ed together so the value does not change. Once every call site names its own anchor, the explanatory comment has no purpose, so I will drop it and not keep it in sync.

One option is to define local constants in MenuScreen, something like ANCHOR_CENTER_TOP. That adds names of our own on top of names the platform already provides, and a reader then has to check that those map back to Graphics. Using Graphics.HCENTER | Graphics.TOP directly is just as short and clear at a glance, and javac folds the expression into the same int constant. The bytecode and the runtime cost therefore stay the same. Since g is a Graphics and the file already uses Font constants, the import is probably in place already. I will check before compiling.

The text helpers need more care. GameScreen.drawString and GameScreen.drawWrappedText take an int as their last argument, and the menu passes 1, 4, 8, 3 and 6. I am rewriting these as HCENTER, LEFT, RIGHT, HCENTER|VCENTER and VCENTER|LEFT on the assumption that the helpers treat the value as Graphics anchor bits. That assumption still needs checking inside GameScreen. If a helper reads the argument as a plain mode code, the numbers stay identical and nothing breaks, but the names would be misleading. Passing 1 and 4 with no vertical bit means the helper probably supplies its own vertical alignment. I keep the bare HCENTER, LEFT and RIGHT instead of adding TOP, because adding a bit changes the value.

The rule throughout is bitwise equality: each replacement has to produce exactly the old integer. The cases to watch are the ones that are easy to misread. 10 must be VCENTER|RIGHT and not HCENTER|RIGHT, 6 must be VCENTER|LEFT, and the two drawWrappedText calls that draw the red badges take 3, which is HCENTER|VCENTER. The exit confirmation draws "YES" with 4 and "NO" with 8, and LOADING draws with 1. Neither block should pick up an extra bit. Everything else in those calls stays untouched: coordinates, widths, clip rectangles, and the font-style switching around the header lines.

To pin this down, a test should render each menu state into an offscreen Image, capture the result before and after, and require identical pixels. The states are a primary page, both group pages, the sports page, the operator page, the left/right arrow animation inside and outside the 300 ms window, the blinking badge on both frame phases, the exit prompt, and the loading screen. A lighter check is to assert that each Graphics expression used equals the literal it replaces, for example that Graphics.BOTTOM | Graphics.RIGHT equals 40. That guards against a wrong flag even when a rendering difference would be too small to notice.